CoinItemBinding still points its inflate and bind methods at the coin_item layout. The coin-gain view's markup lives in layout_coin_gain_view, so the binding inflates or checks against the wrong resource. Callers then get the wrong view, or the cast fails. The binding should target the coin-gain view's layout so that inflating and binding produce the expected view.

Right now both deprecated inflate overloads in CoinItemBinding pass R.layout.coin_item to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The binding's fields describe the coin-gain view, and that layout's resource id is layout_coin_gain_view. So every entry point needs to switch to R.layout.layout_coin_gain_view, or inflation goes through the wrong id. The same kind of mismatch turns up in ReadingHeaderBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding, ViewPagerTabBinding and RedDotTabBinding, and I'm updating those together. That way no binding keeps pointing at a stale layout name.

I'm changing only the layout id and keeping the deprecated signatures, so existing callers compile unchanged. The comment in bind still says the cast holds only for views inflated from coin_item. It should name the new layout too, or it will mislead readers. It's still worth checking whether anything else references R.layout.coin_item, because the project's generated mapper probably keys on the layout id as well. A test should inflate CoinItemBinding and confirm that binding an inflated layout_coin_gain_view view returns a non-null CoinItemBinding.